The part status bar picks its colours by matching the job state against bare integers (0, 21, 25, 34, 45). The table model in the same plugin produces those codes from the same kind of literals. Nothing ties the two places to the shared server definition of approval states. A renumbering or typo would silently give wrong colours. Both places should use the shared, named status codes so they stay in sync and read clearly.

The switch on jobstate in PartStatusPanel picks background and outline colours by magic numbers. The cases are: 0 for no status, 21 for approved, 25 for warning, 34 for rejected (which also turns the font white), and 45 for waiting. ProductTableModel.stateNumber turns approval info strings into those same numbers, all but 25, also as literals. Its result is probably what reaches this switch. Nothing ties the two places together except agreement by convention. The server interface FastTrackConstants already names these states: STATUS_NO_STATUS, STATUS_APPROVAL_OK, STATUS_APPROVAL_WARNING, STATUS_APPROVAL_ERROR and STATUS_APPROVAL_RUNNING. I want to use those names rather than add local constants or an enum in the plugin. Local copies would just move the duplication elsewhere.

A switch case label needs a compile-time constant. So this only compiles if those fields are static final ints with constant initialisers. I should check that in FastTrackConstants before relying on it. I also need to confirm each value matches the literal it replaces, or the colour mapping changes. The client plugin needs the import, and the module has to depend on the server interfaces package. The table model gets the same treatment so producer and consumer share one source. A good test feeds each named status into the panel's colour selection and checks it still gets the same background, outline and font colour. It should also check that stateNumber still maps each approval string, and null, to the expected named status.